The test helper that finds "the one view showing this text" cannot reach rows the store has hidden, and it can match more views than intended. Tests need to find a labelled row such as "Special" even when it is hidden, and check its visibility.

Today `Seller.viewWithText` asks the root for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and takes the `single()` result. As I understand that platform search, a view group only descends into children that are visible, so a row set to GONE cannot be found. The match is also a loose, case-insensitive contains, so a short label like "Data" could hit several views and make `single()` fail. The new hub test needs to assert that the "Special" row becomes GONE when its tab is not allowed, so the current lookup cannot serve it.

I'll walk the tree myself. A `ViewGroup` recurses into every child, shown or not. A `TextView` (buttons included) matches only when its text equals the label exactly. Anything else yields nothing. Content descriptions are still not matched, which I think is fine since callers pass visible labels. `single()` still rejects zero or duplicate matches, and tests should pin that hidden rows are found and exact labels resolve uniquely.